Two public score fields in GameState have misleading names. `coinCount` actually counts the player's moves: it is reset when a level starts and costs 5 points per move in the score. `keyCount` actually holds the level score that is shown on the "LEVEL COMPLETED" screen and saved. Anyone reading the scoring code or the tests gets the wrong idea of what these fields mean. Rename them so their names say what they hold, with no change to gameplay, scoring or saved values.

Right now `coinCount` is set to 0 during level setup next to `lifeCount`. The completion code subtracts `coinCount * 5` in the formula. That formula is 300 + timeLeft minus 5 per move plus 20 per life. If the result is negative it becomes 20, and then a bonus of 1000, 1500, 2000 or 2500 is added depending on the level's group of six. All of this is written into `keyCount`. That value is then drawn as "LEVEL SCORE = ", and for the last level it goes to `saveLevelScore`. The comment above the formula already talks about moves, so the names are the only thing out of step.

I'm renaming the fields to `moveCount` and `levelScore` rather than adding explanatory comments or wrapping them in accessors. The tests and LevelScreen read and write these public static fields directly. A straight rename keeps every access pattern intact and removes the confusion at its source. `timeLeft` and `lifeCount` keep their names. I also need to update every place the move counter is incremented. That code probably lives in a player or input class, which still needs a look to be sure nothing else still refers to the old names.

The tests must follow the rename, and their assertions should stay as they are. One test checks that two moves give a move count of 2. Another checks that moving the cursor leaves it at 0. The score test checks the formula with the level-1 bonus of 1000. A slower replay must produce a lower score and must not overwrite the saved `scorelevel1`. The level-24 test checks that the saved score equals the level score. If these pass unchanged apart from the names, the rename is purely cosmetic.